DiscoverTest carries its own private helper that reads the fake backend's recorded calls and lists, in order, the page number asked for on a given endpoint. The new donation tests need the same check: that the catalogue asks for pages 1 and 2 and nothing past the end. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way for every test class to ask which pages an endpoint was called for. DiscoverTest should keep asserting exactly what it asserts today.

Today DiscoverTest has a private pagesAsked(name). It copies server.calls and keeps the calls that start with the endpoint name followed by a space. For each one it returns the remainder after that prefix, which is the page number. The copy into a new ArrayList probably guards against the server thread appending while we iterate. DiscoverTest uses it for listHomepageDetail, listContentSubCategory, listContentCategory, searchingKalimat and searching. The donation catalogue test needs the same check for kontenNonKoleksi, and the purchase-order paging fixes will probably want it too.

AppRun is already the shared static helper class for these Robolectric tests, with signIn, settle, scrollToEnd, pullToRefresh and start. So I'm moving the method there as a static pagesAsked(server, name). The server becomes an explicit parameter because the helper no longer has a test's field to read. The other route the code suggests is a common base test class holding the server field. That would force an inheritance hierarchy on classes that currently build their server in their own setUp, and AppRun's static style is the established pattern, so I'm not doing that.

The body moves over unchanged: the same copy of the call list, the same prefix-plus-space match and the same substring. Keeping the trailing space matters. Without it, "searching" would also match "searchingKalimat" calls and corrupt the search-tab assertions. DiscoverTest then drops its private copy and calls AppRun.pagesAsked(server, ...) at each site. The expected lists and messages stay exactly the same, such as "no page past the end" and "a reload pages again from page 1". I'll need to check whether DiscoverTest's imports of List and ArrayList are still used after the helper goes. List still is, through List.of. AppRun needs those imports if it doesn't already have them.

For tests, DiscoverTest passing exactly as before is the check that the move kept its behaviour. DonationTest is the first new user: it asserts pages "1" and "2" for kontenNonKoleksi after scrolling to the end twice. That pins down that the catalogue stops paging once everything has been shown.